The test helper that waits for a UI condition gives up after 30 seconds of real time. On a slow or loaded machine it gets through far fewer looper settles than on a fast one, so tests can fail spuriously. The wait budget should not depend on machine speed.

Right now `waitFor` loops on `done()` against a `System.currentTimeMillis()` deadline 30 000 ms away, calling `settle()` and sleeping 100 ms between checks. Each `settle()` advances the main looper by 30 steps of 100 ms of shadow time, with a real 20 ms sleep per step. So the real budget is fixed, while the amount of simulated time and background progress depends on how fast the host runs. A slow CI machine can reach the deadline after only a few settles, and the same test then fails where it passes on a laptop.

I'll bound the wait by a count of settles instead, 300 of them, and return as soon as `done()` holds. That gives every machine the same number of looper advances. The failure stays the same: an `AssertionError` starting with "timed out: ", followed by the activity's texts when `what` is an `Activity`. I'll update the doc comment to match. The worst-case wall time grows a lot, since the sleeps alone add up to roughly 700 ms per iteration, but that cost only shows up when a test is already failing. A check should confirm that conditions which become true early still return at once, and that an impossible condition still throws with the same message.